The tier cards and their call-to-action links on the admin panel get their rounded corners from a `rounded` modifier imported from the `unnamed` package. That helper is being dropped across the codebase, so this screen needs to round those corners with standard Compose APIs instead. The corners should look the same and keep the 12 rounding from the app's design tokens.

Today `TierCard`'s column and the text in `TierCallToAction` both call `.rounded(IxroVikRounding)`, which comes from `unnamed.rounded`. It is unclear exactly what that extension does with the whole rounding object. From how it is used, it probably clips the content to a rounded shape, because in `TierCard` it sits before `background` and in `TierCallToAction` it sits before `clickable`. Other files in this same effort are replacing helpers from `unnamed` with plain framework calls, such as thrown exceptions and direct bundle checks. Here the plain equivalent is `Modifier.clip(RoundedCornerShape(...))`, using `IxroVikRounding.rounding12` as the radius.

I am choosing `clip` over passing a shape to `background`. In `TierCallToAction` the ripple from `clickable` also has to stay inside the rounded bounds, and only a clip placed before `clickable` and `padding` does that. Keeping the modifier in the same position in each chain keeps the layering as it was. I need to add the `RoundedCornerShape` and `clip` imports and remove the `unnamed.rounded` import. If I should check anything, it is whether the old helper used 12 or some other radius, so the corners don't shift visually. A screenshot test of both composables should pin down the corner radius. It should also confirm that the background and the ripple stay clipped.